The code still calls the shared positioning state "ixnoBex" everywhere: the repository handed to the magnetometer drift estimator, the GNSS fusion engine, the attack detector and the particle filter, plus the base engine class and its settings types. The name is unclear to anyone reading the code or configuring VPS, while the docs already call the thing the "position engine". I want the whole codebase, including the settings type and the VPS constructor parameter users pass, to say "position engine" consistently. Behaviour must not change at all: same estimates, same calibration handling, same outputs.

In the magnetometer drift estimator, the protected constructor property `ixnoBexRepository` of type `PositionState` is the only way the class reads engine state. `onInput` takes the attitude from it and returns early if there is none. It checks `isCalibrating()` together with `params.ignoreCalibrationInterval` to clear the accel and mag buffers. It checks `isRawEnabled()` before filling `rawBuffer`, and it reads `getTraveledDistance()` to decide whether to run `backTrack`. `estimateDrift` asks it for `getReferenceOffsets()`. The tangent-residual branch and the field prediction later in the class call `getMagneticField()` for magnitude and inclination, falling back to `params.magExpectedNorm` and `params.magExpectedDip`. None of that logic needs to change. The only problem is the name, which tells a reader nothing and doesn't match the "Position engine setup" wording already in the VPS docs.

The name is threaded through the constructor chain. VPS owns the `PositionState2` instance and passes it down. `PositionFusionEngine` forwards it to its superclass, to `AttackDetector` and to the filter. `MclParticleFilter` passes it to the `IxnoBex` base class. Renaming it in this file alone would leave the project half old, half new, so I'm renaming it everywhere at once. That includes the base class (to `PositionEngine`) and the settings types (to `PositionEngineSettings` and `PositionEngineType`), so the concept carries one name from configuration down to use.

I could leave the property as it is and add a second accessor with the new name, or a deprecated alias. Here the property is `protected` and, in VPS, `internal`, so every caller is inside the project and can be updated directly. An alias would just keep the confusing name around. I'm also leaving the package `se.tt2.vps.pub.models.ixnobex` alone. The imports in VPS still point into it, and moving it would change import paths for anyone using the public settings, which is a bigger step than this rename. The type names inside it and the VPS constructor parameter `positionEngineSettings` do change. A caller passing that argument by name has to switch to the new name, and that's worth noting for users.

In this class, every use of the property has to be renamed, including the three `getMagneticField()` lookups in each of the two residual computations. Subclasses of `MagnetometerDriftEstimator` probably use the protected property directly, so I need to search them and update them. The same goes for anything else that extends `IxnoBex` or reads `ixnoBexRepository` from VPS. A search for both spellings, `ixnoBex` and `IxnoBex`, should come back empty apart from the package path.

The risk in a rename like this is an accidental behaviour change. A condition could get edited, or a fallback swapped, for example `magExpectedNorm` against `magExpectedDip`. I'll keep each expression exactly as it is and change only the identifier. I'm also leaving the local naming in `onInput` and the comments about the window and rotation sample alone, because touching them isn't part of this task.

For tests, compiling is most of the check, but I want behaviour pinned too. The drift estimator should give identical results on a fixed input sequence before and after. It should return early when `getAttitude()` is null. It should clear its buffers while calibrating if `ignoreCalibrationInterval` is set. It should fall back to the parameter norm and dip when no magnetic field is present. On the VPS side, a test should build VPS with the default `PositionEngineSettings.ParticleFilter` and check that the default magnetic field still reaches the repository.